The model classes compare nullable fields in their equals methods through a helper, ObjectsUtil, that goes by several names (areEqual, equal, x, equalsNullSafe). Equality should go through one standard null-safe comparison across all models, so behaviour is consistent and easy to follow.

Right now AdminDashboardSuggestedTerms.equals checks count and days directly, then compares domain, pair and link with ObjectsUtil.areEqual. Sibling models call the same helper under other names: ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, ObjectsUtil.equal in AdminStoryPreview and ListPopularSearches200Response, ObjectsUtil.equalsNullSafe in EditorDocBlockList. Nothing in the models gives a reason for the split, and it makes each equals harder to check. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. Building one more local wrapper would only bring the split back.

Each file needs the Intrinsics import. The primitive comparisons for count and days stay as they are, and so does the order of field checks. The part I still need to look at is what each ObjectsUtil variant actually does, since I am assuming they are all null-safe equals. A test should pin down equality when both fields are null, when only one is null, and when both hold equal but distinct objects.